The MiddlewareDataSource interface meant for the subscription calls also carries the ISP work: finding the connection's ISP, ISP sign-in and user info, eligibility, partner access and the renewal redirect. That should narrow back to subscriptions only. Everything that uses the ISP calls, including HomeViewModel's ISP source, must keep working.

Right now MiddlewareDataSource extends ConfigRepository, AutoLoginApi, UserInfoApi and IspSubscriptionRepository, and also declares checkIspEligibility and getIspRedirectUrl. In the provider wiring, HomeViewModel's ISP source (its configRepository) is read as component.middlewareSubscriptionRepository().middlewareDataSource, typed as that interface. I want the interface to hold only the subscription calls and the ISP contracts to sit on MiddlewareApiClient, which already implements all of them. Once the interface stops being a ConfigRepository, the wiring can't get its ISP source that way. Casting middlewareDataSource would work, but the component already offers middlewareApiClientProvider, so the cleaner choice is to take the client from it directly.

Other places need the same care. PartnerSources and IspUserSources now delegate "by middleware", so they should take the MiddlewareSubscriptionRepository and forward each call to the client. BillingDataSource and SubscriptionStatusUseCase pass that repository to their super constructors. getIspRedirectUrl casts the repository's data source to the client. Those casts assume the repository always holds a MiddlewareApiClient, which probably holds today but needs a check. A test should show that the provider's ISP source answers the profile/isp lookup as before, and that eligibility, auto-login and user info still reach the client.